On the correction-progress screen, tapping retry after a load failure reloads the first page, but the new items are added after whatever the list already shows. The list ends up duplicated or mixed with old entries. A retry should show a fresh first page, and later pages should still append as before.

At the moment, onCorrectProgressLoaded calls adapter.finishLoading() and then adapter.addAll(entity.getProcess()), so every response is appended to the adapter's current data. onStatusRetry calls mPresenter.loadProgress(examGroupId, 0), which requests page 0 again. If the adapter still holds items from an earlier successful page, that page is appended a second time. The callback has no way to tell a retried first page from a normal next page, because it only receives the entity.

I'll have onStatusRetry set a fragment field marking that the next result is a reload of the first page. When that field is set, the callback clears it, empties adapter.getData(), calls notifyDataSetChanged, and then does the normal addAll. I prefer this to clearing the adapter inside onStatusRetry itself: a failed retry would then leave the user with an empty list instead of the old content. A weak spot remains. If the retry fails, the field stays set until a later success arrives, and that success will clear the list. This is probably fine, since the next call is most likely another retry of page 0, but I should check whether other page-0 paths also need the same reset. A test should cover two cases: a retry after loaded data gives exactly the first page's items, and a later page load after the retry still appends.